The notification screen's polling can multiply. Every resume starts another 5-second timer, and each response starts one more, so the screen ends up with several overlapping polling chains. These send duplicate requests. There should only ever be one polling chain running, however many times the screen is resumed.

In NotificationActivity, countDownMethod creates a local CountDownTimer of 5000 ms with 1000 ms ticks. Only onFinish does any work, and polling continues only because response() calls countDownMethod again after each result. The timer is a local variable, so nothing can cancel it. When the method is called from a resume while a timer is still pending, a second independent chain starts, and each chain keeps itself going through response(). I'll move the timer into a field, cdt, and cancel any existing one before creating its replacement. A resume or a response then replaces the pending timer instead of adding another.

I prefer this to a boolean "already polling" guard. A guard could leave polling stopped if a response never arrives, whereas cancel-and-replace always leaves exactly one pending timer. The null check covers the first call. ReportActivity gets the same treatment and an onPause cancel. Whether this activity also needs an onPause cancel still needs a look. A test should resume the activity several times and check that each 5-second window produces only one request.